When an audio session ends in the audio service, listening progress for the book, fragment, program or album is never saved or sent to a per-user store. Users therefore cannot see how much of an item they have already played. Each finished play session should report the current user, the resource identifiers, the audio name, the start position, the stop time and the total time played.

The method that finishes a play session in AudioService already has the values I need: totalPlayTime, startPosition, stopTime, audioName and mProjectResourceIdModel with its bookId, fragmentId, programId, albumId, resourceId, classifyId and projectType. It probably sends point or statistics events from those same values, but nothing keeps the play percentage per user. I put the percentage update at the end of that method, after the existing nested branches, so every path that reaches the end reports progress. I rely on the playrate manager in the media percent package for storage and submission, so the service only hands over data. The user id comes from FdUserManager.INSTANCE, and the source tag is "pat".

The time and position values are longs, so I cast them to int. That is fine for normal audio lengths in milliseconds but would overflow for extremely long values. I still need to check whether mProjectResourceIdModel can be null here, and what the manager does when there is no logged-in user. A test should confirm that one session produces exactly one update with the right ids and positions.